The multi-purpose callback adapter no longer lines up with the shared callback interfaces and the NFC presenter's error-reporting API, which have been renamed across the project, so it fails to build. It needs to follow the current names while behaving exactly as before: kind 4 still reports a retry failure with its job provider, and the value-providing callback still deletes the given items from the store.

Right now MultiCallbackAdapter declares TaskContinuation among its interfaces and overrides provide() for ValueProvider2. That method casts target to TaskEnvironment and payload to an Iterable, then deletes those items through the DatabaseStore. In accept, kind 4 ignores the argument and calls NfcPresenter.reportRetryFailure with StatusCode.FAILURE, ErrorOrigin.RETRY and the payload cast to ReceiptJobProvider. The continuation interface, the provider method, the presenter entry point and the two error enums have been renamed in other files, probably as one cleanup, so these references are stale.

I'll point the class at Continuation, rename provide() to get(), and route kind 4 through NfcPresenter.dispatchState with ErrorKind.FAILURE and ErrorSource.EVENT_RETRY. I could keep the old names alive as aliases, but that leaves two names for one concept. The @Override on get() makes the compiler check that it really matches the interface method. The casts and the kind dispatch keep their current types, so behaviour should stay the same. I still need to check the other implementers and callers of these interfaces. Tests should pin down that a kind-4 adapter passes its payload to the presenter with the failure kind and the retry source, and that get() deletes the payload items from the environment's store.